In the head image list, scrolling quickly makes rows show the wrong picture. A recycled row keeps the previous row's image until its new load finishes. A slow earlier load can also finish after a newer one and overwrite the row with an image that belongs to another entry. The full-size bitmaps from loads that are no longer needed stay around as well. Each row should only ever show its own entry's image. Superseded loads should stop and give back their memory, and a failed load should leave the row empty instead of showing something stale.

Right now onBindViewHolder calls Glide's asBitmap().load(...).submit() for the row's content_img1 URL. It then starts a plain Thread that blocks on get() and posts back to the main thread to size the image view and set the bitmap. The holder has no record of which load it is waiting for. When a holder is rebound, the earlier thread still runs to completion and writes into the same ImageView, so the last load to finish wins, whichever row it was for. Until then the view keeps the old drawable. On ExecutionException or InterruptedException the view also keeps whatever it showed before.

I'll keep the current submit-and-wait approach instead of switching to into(imageView). The sizing step sets layout params from the stored width, and I'd rather not rework it here. Instead each MyViewHolder keeps its current FutureTarget<Bitmap>. On bind I first clear the image drawable, so the view no longer references the old bitmap. Then I cancel the previous target and call Glide.with(context).clear on it so its bitmap can be released. The image has to be cleared before the target, or the view would briefly show a recycled bitmap. After submitting, I store the new target in the holder. In the posted runnable I check holder.target == bitmap and return early if they differ, so a late result from a stale load is dropped.

A cancelled future throws CancellationException from get(). That exception isn't caught today and would kill the worker thread with a stack trace, so I'll catch it and do nothing, since it just means the holder was rebound. The failure comment also needs updating, because a failed load now leaves the view empty. A test should bind one holder to two positions in quick succession, let the first load finish last, and check that the second URL's bitmap is the one shown.